The write-back branch for KeyMapWriter in TaskRunner still casts pendingWrite, entries and session to concrete types, even though the writer's fields are now declared with those types. The casts are noise and produce unchecked-cast warnings. Remove them without changing behaviour.

In case 9, TaskRunner casts writer.pendingWrite to AtomicReference<Any?> before clearing it. It casts writer.entries to AtomicMarkableReference<KeyEntries> inside the synchronized block, and writer.session to SessionInfo before calling writeKeyData. These casts only make sense if KeyMapWriter exposes those fields as loose types. I'm typing the fields in KeyMapWriter itself, so here I can use them directly. Casting to a generic type like AtomicReference<Any?> is unchecked, so it adds compiler warnings and checks only the raw AtomicReference class, not its type argument. I'm keeping the casts on session.store and session.sessionId because I'm not changing those fields' types. They still need a look in their own right.

Runtime behaviour stays the same. pendingWrite is still cleared before the lock is taken. The mark is still read and cleared under the writer's lock. The file write still happens outside the lock, and an unmarked reference still writes nothing. The real risk is elsewhere. Every place that builds or assigns these fields has to compile against the new declared types, and any caller passing something looser will now fail at compile time. A test should check three things: a marked entries reference produces exactly one writeKeyData call with the snapshot and isInternal, an unmarked one produces none, and pendingWrite is null after the run.